The main-menu attributes type that the navigation controllers key their model on is now declared in the viewkit package as its own type, NavMainMenuView$Attributes. The volume change notification controller still refers to it as a member of NavMainMenuView, so it no longer lines up with what the view kit provides. It should use the type as declared, so the controller builds and the volume notification keeps working.

Today the controller keeps a Model parameterised on NavMainMenuView.Attributes. In setup it stores the model and registers itself under VOLUME_CHANGE_LISTENER. In release it removes that same callback, nulls the model and then deals with audioAlerts. The only problem is the type reference. The attributes type is declared as the top-level name NavMainMenuView$Attributes, and the reason for that form is unclear. The member-style reference probably no longer resolves. MainMenuController, SigMainMenuScreen and the button bar adapter are moving to the $ form too. I could try to bring a nested alias back on NavMainMenuView, but every caller is being pointed at the declared name, so I do the same here.

I import NavMainMenuView$Attributes and change the field type, the setup parameter type, and both VOLUME_CHANGE_LISTENER references so they use it. I keep the existing NavMainMenuView import, though it may now be unused and I should check. Behaviour must not change. Setup registers exactly one callback. Release still removes that same key only when model is non-null, then clears the model. MainMenuController passes its mainMenuModel into this setup, so the two generic types have to match exactly. A test should confirm that setup registers under VOLUME_CHANGE_LISTENER, and that release unregisters it and is harmless when setup was never called.